Naming in the adverts manager is inconsistent and misleading. Loop variables that hold an AdvertProvider are called "manager", although the class itself is the manager, and a comment talks about "unique managers" when it means providers. The local that records which advert type was shown is called showingInterstitial even though it holds an AdvertType. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

AdvertsManager keeps lists of AdvertProvider objects, interstitialProviders and bannerProviders. In hasReadyInterstitial and in the resume path that loops over getAllProviders(), each element is bound to a variable called manager. That clashes with the class name and makes a reader think it refers to another manager rather than a single provider. The comment at the end of getAllProviders says it returns "unique managers", but the HashSet holds providers. In the method that shows adverts, the AdvertType.NONE local is called showingInterstitial, which reads like a boolean about interstitials. It is really a type, and it could later hold a non-interstitial value. It is set to AdvertType.INTERSTITIAL only when showInterstitial() succeeds, and the method then returns.

I am renaming these: manager becomes provider in both loops, showingInterstitial becomes shownAdvertType, and the comment now says providers. I am renaming only, not restructuring. I am keeping the early return after a shown interstitial, the per-provider try/catch that reports through ErrorReporter, and the index loop over interstitialProviders.size. All of these are local names, so nothing outside the method depends on them. Even so, I will search the rest of the method for other uses of showingInterstitial. No new tests are needed. The existing behaviour for hasReadyInterstitial and for resume delivery to every provider should stay green.